GoodDetailActivity opens the default Realm in three places and never closes it: twice when it looks up the member's stored delivery addresses before showing the exchange dialog, and once when it saves the gift detail response. Each time the user opens the exchange dialog or the detail loads, another Realm reference is left open. Over a session this wastes memory and keeps Realm files pinned. Every Realm the screen opens should be released once it is done with it. Which address is picked, when the dialog appears, and what gets stored should stay exactly as they are now.

Right now each site calls Realm.getDefaultInstance() inline and chains straight onto it. Two sites run `where(UserDelivery.class).equalTo("hid", memberId).findAll()`. They take the first row's delivery_id and switch to the first row with is_choose == 1. Inside the `size() > 0` branch they then call mExchangeGoodDialog.show() and setAddress(deliveryId). The third site, in the network callback, runs executeTransaction with insertOrUpdate(response). None of them keeps the instance, so none can close it. Realm counts references per thread, so every one of these calls leaves the count one higher.

The fix I want is local. Each site opens the instance in a try-with-resources block, uses it, and lets it close at the end of the block. I could instead hold one Realm field for the whole activity, opened in onCreate and closed in onDestroy. But the network callback may not run on the thread that owns that field, and a Realm instance is bound to its thread. That would mean new threading concerns for no real gain. A short-lived instance per use keeps each site self-contained and correct on whatever thread it runs.

Closing early is only safe if nothing reads the RealmResults after the block ends. Here the lookup copies delivery_id into a plain int before anything else. So I put the loop, show() and setAddress() all inside the block, and only that primitive leaves the query. show() and setAddress() still run only in the `size() > 0` branch, as they do today. The comment above the first site says the dialog opens with no address when none is stored, and the code does not do that. That mismatch is a separate question, and I am not changing it here. setAddress takes an int, but it may open Realm itself to resolve the address. That still needs a look, though it would be its own instance either way.

In the callback, the transaction lambda already names its parameter `realm`. Java does not let a lambda parameter share a name with a local variable in the enclosing scope. So the outer resource there needs a different name, such as `db`. The two query sites have no lambda, so `realm` is fine for them.

On failure: the first two sites already sit inside `try { ... } catch (Exception e)`. With try-with-resources, the instance is closed before the exception reaches that catch, and the existing printStackTrace handling stays. The callback site gains the same guarantee. If insertOrUpdate throws, executeTransaction cancels the transaction, the instance still closes, and the exception goes on as it does today. I should also check whether any other code in this class or its dialog opens the default Realm and leaves it open the same way.

A test should check that Realm.getLocalInstanceCount on the default configuration is back to its starting value after each of the three paths. It should also pin behaviour: with several stored addresses, the one with is_choose == 1 is passed to setAddress; with none chosen, the first row's id is used; and a saved response can be read back after the callback's instance has closed.